When the media preview is opened from the write-review photo row and the user confirms their selection, the screen should hand the chosen photos back to the review flow and close. It should not only record a result and leave the preview open. The photos picked in preview need to reliably reach the review.

In the branch for SelectMediaSource.WRITE_REVIEW_PHOTO_ROW, the binding takes the selected photos from viewModel.getPhotoManager().getSelectedPhotoList(). It then calls PhotoMediaUtils.setSelectedPhotosResult on the host activity, which it gets by casting the listener to MediaPreviewActivity.PreviewHost. Judging by its name, that helper probably only sets the result and does not finish the activity. The sibling branch sets the result with -1 (Activity.RESULT_OK) through the listener itself. For the write-review case I want setting the result and closing done together. So I'll switch to PhotoMediaUtils.finishWithSelection. I still need to check that it exists in PhotoMediaUtils and that it both sets the result and finishes.

I'm keeping the single call on the utility rather than adding a separate finish call in the binding. That keeps setting the result and finishing in one place, so they can't drift apart. The other sources, PHOTO_UPLOAD and externalShareSource with a res_id, keep their current branches. An empty selection list still needs a look for what it should return. A test should confirm that confirming from WRITE_REVIEW_PHOTO_ROW finishes the activity with the selected photos as its result, and that the other sources behave as before.